The settings fragments name the same BaseFragment navigation hooks differently. Some use setBackEnabled, navigateBack and showParentSettings, and others use cryptic one-letter names. That makes it hard to see what Back and Up do. I want consistent, descriptive navigation names across all of these screens, with no change to what users see.

Today SignColorFragment's onItemClick stores the aspect style, loads the spectrum palette, then calls setBackEnabled(false). It also overrides navigateBack, which goes to a fresh WheelDisplayFragment, and showParentSettings, which goes to SettingsFragment. The names are misleading. navigateBack is really the hook that builds the previous screen. setBackEnabled is what actually triggers going back. "parent settings" is really the root settings screen. Sibling fragments such as DraggablePointsFragment use unclear names like j, onBackKey and onUpKey for the same roles. I'm renaming the hooks in BaseFragment to showPreviousScreen and showRootScreen, and the trigger to navigateBack(boolean), so that all subclasses read the same way.

Because this is a rename across a base class, every override has to change together. That covers UniWheel, BiWheel, PlanetColor, WheelDisplay, DraggablePoints, AspectOrb and probably others, or the @Override annotations break the build. I'm keeping the targets the same: the previous screen is still WheelDisplayFragment and the root is still SettingsFragment. I should probably still check what the boolean argument to navigateBack means in BaseFragment. A test should confirm that picking a row still saves the position and returns to WheelDisplayFragment, and that Up still reaches SettingsFragment.